Tests have no way to tell when code under test throws on a background thread. On a device, that error ends the app, but in a test it goes unnoticed. I want tests to be able to run some steps and then assert that nothing went uncaught on other threads meanwhile, so crash fixes stay fixed.

Host gives tests `idle`, `idleUntil` and `await(future)`. `await` only surfaces a failure from a future the test holds itself. An exception on a thread the app starts on its own, such as the activity's loading work or a receiver path, goes to the default uncaught handler, and the test never learns of it. I'll add a helper to Host. It swaps in a default handler that records into a `CopyOnWriteArrayList`, because the handler runs on arbitrary threads. It then runs the block, sleeps 300 ms so stray threads can finish, and idles the main looper. The previous handler is restored in `finally`, even if the block throws. It returns the list, so a test can assert it is empty.

The sleep is a heuristic, not a guarantee. Work that is still running after it goes unchecked.

Tests should use this around two things: two collectors waiting on one battery service at once, and MainActivity starting without the socket meta-data.